The polling and view-text helpers that the order, cancel, change-order, inquiry and order-detail job tests rely on live in the orders package's own test host, `OrdersTestHost`. That test host also starts its own replacement server and sets the config URL itself. Tests in other packages, such as the inquiry tests, reach into this orders-specific class just to wait for a condition or read on-screen text. We want these tests to use the app-wide shared test host for waiting, reading view text and getting the server, so each package doesn't carry its own copy of this plumbing.

Right now `OrdersTestHost.waitFor(condition, millis)` polls a condition until a timeout, probably while pumping the main looper. It used `Looper`, `shadowOf`, `Duration` and `BooleanSupplier` imports, which are being dropped. `OrdersTestHost.texts(activity)` collects visible text from an activity, apparently both from `TextView`s and from Compose semantics nodes. `startServer()` calls `ReplacementServer.start(0)` itself and sets the `tortalio.configBaseUri` system property. The cancel, change-order, track, inquiry, find-order and order-detail tests all call these helpers. `InquiryJobTest` even does so from the `sqc` package, which shows the helpers were never really orders-specific.

There is already a shared `com.selravik.tortalio.AppHost` to move to. It offers `idleUntil(condition, millis)`, `texts(View)` and `server()`. Since `texts` takes a `View` rather than an `Activity`, every call site passes `activity.getWindow().getDecorView()`. That is slightly noisier, but it keeps the shared helper usable for anything with a view tree, not just activities. I keep the same timeouts at each site: 20000 for most waits and 5000 for the fragment checks. I also keep the assertion messages that dump the current texts. I considered leaving `waitFor` and `texts` on `OrdersTestHost` as thin delegates. That would keep call sites untouched, but it would keep cross-package tests depending on the orders host for no reason, so I update the callers directly.

`OrdersTestHost.server` stays as a static field, because tests still read `OrdersTestHost.server.store()`. `startServer()` now just assigns `AppHost.server()`. Whether `AppHost` sets the config base URI before the next Application starts, as the doc comment promises, still needs a look. So does what `stopServer()` should do now that the server is shared, since stopping a server another suite still uses would break it. The semantics-related Compose imports remain in the host for now. I need to check they are still used once `texts` moves out, and remove the now-unused `AppConfigManager`, `Config`, `ServiceCallback`, `AppError` and `ConfigService` imports.

The existing job tests serve as the check. The cancel flow should still reach status 9 and show `OrderCancelledFragment`, and the inquiry reopen should still reach status 7. The delivered-order timeline should still show "Delivered", "Order placed" and "Ready". The topic spinner should still load four entries. If `AppHost.texts` misses Compose text or `idleUntil` fails to idle the looper, these assertions fail, and the timeline and inquiry text checks carry the collected text in the message, which makes any gap easy to spot.